Three problems in the paged feed fragment. Requests still in flight keep running after the view is torn down, and their callbacks touch views that no longer exist. When a response's content field is a JSON object, the code re-reads it from the outer object instead of using the value already parsed. A failed load-more request moves the page counter forward anyway, so the next scroll skips that page for good.

The fragment sends each page through `requestQueue` and never stops it. If the user leaves while a request is pending, the success or failure callback can still run. It calls `dialogLoading.cancel()`, updates the adapter, and uses `getActivity()` after the view is gone. I'll override `onDestroyView` to call `cancelAll()` and `stop()` on the queue when it is non-null, and do this before calling super. In the response parsing, `content` is already run through a `JSONTokener`, and we only enter the branch when the result is a `JSONObject`. So `obj.getJSONObject("content")` repeats that work and can disagree with it, for example when `content` holds JSON text in a string. The branch should just cast `json`.

For paging, the load-more path increments `page` before it sends the request, and `onFailed` never undoes that. I'll capture the page being requested in a final local, `requestPage`. In `onFailed` I decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`. The equality check stops a stale failure from rolling back a counter that a later refresh or load has already moved. The `> 1` bound leaves a failed first page alone. A test should fail page 2, then check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh has reset `page` leaves `page` as it is.